The activities in the "my" section, among them the apply-order screen, order detail, order confirmation and order SC detail, still use ButterKnife's old field-binding annotation. The project is moving to the newer ButterKnife API, in which that annotation no longer exists, so these screens need to bind their views the new way. Each screen must keep the same fields bound to the same view ids, and the tab, back and apply clicks must still reach the activity's click handler. Nothing should change for users.

ApplyOrderActivity declares fourteen view fields with @Bind: the title, four tab labels (tvDqr, tvDwc, tvYwc, tvYgq), four indicator TextViews tv1 to tv4, four tab containers (linDqr, linDwc, linYwc, linYgq) and btnApply. It imports butterknife.Bind together with ButterKnife and OnClick. The newer ButterKnife renames the field annotation to @BindView, so once the library is upgraded the old import will no longer resolve and the class will not compile.

My plan is a mechanical rename of the import and of every field annotation, with each field keeping the same R.id. OnClick and the ButterKnife import stay, and @OnClick still routes clicks to click. Under the new API the per-class ViewBinding is an Unbinder. It looks each field up by id with findRequiredView, so an id missing from the layout fails with that field's description, and it attaches a debouncing click listener to the tab containers. One field is deliberately not bound by ButterKnife because initData looks it up itself. It gets no annotation, and the binder neither sets nor clears it. I keep it that way.

The same rename applies to OrderDetailActivity, KzOrderComfirmActivity, OrderScDetailActivity and the other screens that share the migration. Whatever calls ButterKnife.bind and unbind, probably in BaseActivity, still needs a look to confirm it keeps the returned Unbinder and unbinds with it. A test should open each screen and check that every annotated field is non-null after binding. It should also check that tapping each tab container calls click once and that a rapid second tap is ignored.